In SmartChaseContent, several names no longer say what they do, and that makes the smart-chase screen harder to maintain. The handler that gets the new multiple from the wheel dialog is called handler2. The method that submits the bet slip on a background thread is called openMainTab, even though its job is to submit. Inside the handler, the chosen multiple sits in a local called fd. A related field in BuildGroupBuy has the same problem. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person reading the chase code isn't misled.

Right now the activity keeps a Handler field, handler2. It starts as a plain Handler and is later replaced with an anonymous subclass. That subclass reads "num" from the message bundle, parses it into an int called fd, and prices only the change between that value and the entry's current trackIndex. It then updates trackIndex, total and done. showMultipleDialog gives activity.handler2 to WheelDialog, so the field name appears in two places besides its declaration. The method openMainTab(BetSlip) builds a BetSubmitThread, and the confirm dialog's onConfirm calls it. Its comment already says it submits and then reopens the betting screen. The name points at the navigation side effect rather than the main action.

This is a naming-only change. I'll rename handler2 to multipleHandler, openMainTab to submitBet, and fd to multiple. The local multiple is distinct from the int multiple parameter of the static showMultipleDialog, so the two don't shadow each other. I'm not moving to a lambda or merging the two Handler assignments, because that would change behaviour. Nothing else in the handler changes. The selectedPosition caveat in its comment still stands, since the default of -1 is not a valid index. That is not something this rename should address.

Other places also need to change. Both call sites of the handler field and the onConfirm caller need updating. In BuildGroupBuy, selectedMultiple becomes selectedPercentage, and the spinner listener and submitPlan need to follow it. openMainTab is public, so other callers may exist, and the project needs a search for it. The same goes for any reflection or XML onClick reference. No behaviour changes, so existing tests should pass unchanged once they use the new names. A useful check is that moving a period from multiple 2 to 5 with 3 bets still adds 18 to its total and done.